Events in the app are posted and subscribed through several different bus wrappers, and some subscribers use unclear annotation and registration names. As a result, some posts may never reach the subscribers that listen for them. All event traffic should go through the single greenrobot EventBus default instance, so that posts reliably reach registered subscribers.

Today PermissionActivity posts the FORBIDDEN_NOTIFICATION_LISTENER_SERVICE MessageEvent through EventDispatcher.getInstance(). The post only happens when isNotificationListenerEnabled is true after the user returns from settings. Other classes post through AppEventBus.getInstance() or AppEventBus.getDefault(). Subscribers such as FollowListActivity and DramaHomeFragment2 register through calls whose names are unclear, while their ThreadMode already comes from org.greenrobot.eventbus. When the poster and the subscriber talk to different bus instances, events are probably dropped without any error. So I am pointing every poster and subscriber at EventBus.getDefault(). I am not adapting the wrappers to each other, because that would keep several buses alive.

In this file the only change is the import and the post call. The MessageEvent payload and the enabled-check guard stay the same. Whoever consumes this event needs a look to confirm it registers on the default bus. A test should enable the listener, return to the activity, and check that a subscriber registered on EventBus.getDefault() receives the event exactly once. It should also check that nothing is posted when the listener stays disabled.